AddEntriesMapper and several sibling mappers, services and repositories return a reactive stream type with an unclear name, g_2, and build it with an equally unclear factory, g_2.h. Callers and readers cannot tell what they are getting. These signatures should use the standard RxJava Observable instead, so the APIs are readable and consistent across the codebase.

AddEntriesMapper is used as a flatMap step. It calls viewModel.foldersRepo.updateAll(items), then wraps the incoming Result in a single-item stream via g_2.h(result) and declares its function type as (Result) -> g_2<Result>. The type and factory names are unclear. The usage matches an Observable with just(), and the neighbouring mappers (ViewedResultMapper, LingerResultMapper, ShortcutWrapperFunction, DeepLinkWrapperLambda) follow the same pattern. So I'll switch to io.reactivex.Observable and Observable.just(result) without changing behaviour. The repository update still runs before emission.

I can't change this file alone. Whatever flatMaps with it, plus EventService, RecentRepository and the Retrofit interfaces, must agree on Observable, or the types won't line up. Callers that still expect g_2 probably need a look. A small test should check that invoke calls updateAll with the given items and emits exactly the passed Result, then completes.